When the link to the device keeps failing, calling reconnect on the communication manager can eventually crash the app with a stack overflow, because every immediate retry goes one level deeper. An I/O error that carries no message crashes it with a null pointer error instead of ending the attempt. Each background task also leaves an idle worker thread behind, so threads pile up over a long session. I want reconnect to survive any number of consecutive failed attempts and message-less errors, and started tasks should not leave threads lingering. Retry behaviour should otherwise stay as it is.

Today, reconnect in CommManager sets isReconnecting, cleans up, and tries to connect again. On a SocketTimeoutException, or an IOException whose message contains EHOSTUNREACH, EINVAL, ECONNABORTED or "Socket closed", it clears isReconnecting and then checks that same flag. The check therefore always passes, and the method calls itself. There is no delay and no limit on attempts, so a device that stays unreachable builds an ever-deeper call chain until the stack runs out. Separately, the IOException branch calls ioe.getMessage().contains(...) directly. getMessage can return null, and a NullPointerException thrown inside a catch block is not caught by the later catch (Exception) clause, so it escapes reconnect.

I am not changing when a retry happens, only how it is carried out. I'll split the body into a private method that makes one attempt and returns true wherever it now calls reconnect. The public reconnect then loops while that method returns true. This keeps the retry conditions and log lines as they are, but the stack depth no longer grows. I considered adding a retry cap or back-off in the same change. That would alter behaviour that callers may depend on, and it is a separate decision. Each of the four message checks also gets a null guard. A message-less IOException then falls through and the attempt ends with the flag cleared, the same as any other unlisted I/O error.

The task-start method creates a new single-thread executor for every task and never shuts it down. Each executor keeps its worker thread alive after the task finishes. I'll declare it as ExecutorService and call shutdown right after execute. shutdown still lets the already-submitted task run to completion; it only stops new submissions, so the worker thread can end once the task ends. The null check on the executor can never trigger, but it is harmless and I'll leave it.

firstAckResponseReceived is probably set by the reader task on a worker thread and read from another thread, so I'll make it volatile to ensure the write becomes visible. isReconnecting likely has the same cross-thread use. I haven't confirmed where it is read, so I'll check its users before deciding whether it needs the same treatment.

A test should make the connect step throw SocketTimeoutException many times in a row and then succeed, and confirm that reconnect returns normally without a StackOverflowError. A second test should throw an IOException with a null message and confirm that reconnect returns without a NullPointerException, with isReconnecting false. It is also worth checking that a task started through the executor runs to completion and its thread does not stay alive afterwards.